The consent-related click listeners and helpers are cluttered with dead code. Several dialog-building paths read `NumberFormats.defaultValue` into local variables that nothing ever uses. One branch calls `host.getClass()` for no purpose. Elsewhere there are redundant casts and imports that serve no purpose. This noise makes the dialog and share logic harder to read and review. The code should be cleaned up so only meaningful statements remain, with behaviour left unchanged.

In `ActionClickListener.onClick`, the dialog case and the share case each read `NumberFormats.defaultValue` into a local (`dialogDefault`, `shareDefault`) that is never referenced afterwards. The back case evaluates `host.getClass()` and discards the result before calling `host.activity.onBackPressed()`. The same unused-local pattern appears in `ConsentFormFailureListener`, `MenuItemClickListener`, `StoreOrConsentClickListener` and `ConsentHelper`. Those files also carry casts that the declared types probably already make unnecessary: on `consentInfoHolder`, `get()`, `options`, `executor` and `addNetworkExtras`. I plan to delete the unused reads, the stray `getClass()` call, and the now-unused `NumberFormats` import here.

The one risk is a side effect. Reading a static field can trigger class initialization of `NumberFormats`, and `getClass()` would throw on a null `host`. In that branch, though, `host.activity` is dereferenced right after, so a null still throws. I still need to check that `NumberFormats` has no static initializer that anything depends on. I also need to confirm that the dropped casts compile against the real declared types and that any remaining `NumberFormats` references elsewhere keep their imports.

A test should confirm that each click code still does the same thing: the dialog shows the same title and message, the share chooser gets the same text, and code 2 still triggers back.